The adminset kit has its two knockback enchantments swapped. The bow gets melee Knockback and the sword gets Punch (arrow knockback), so neither level-180 knockback does anything useful. Each weapon should carry the knockback that applies to it. Also, running /potion from the console should reply that it can only be done by a player, and /oplist should work from the console too.

In Adminset_2 the bow currently gets Enchantment.KNOCKBACK at 180 and the sword gets Enchantment.ARROW_KNOCKBACK at 180. Because addUnsafeEnchantment skips the item-type check, that mismatch is accepted without any complaint. The fix is to swap them: ARROW_KNOCKBACK goes on the bow and KNOCKBACK on the sword, both still at 180. Moving to addEnchantment so that the API would catch a wrong item type is not an option, because it also rejects the level-1000 entries that the kit depends on. The existing test in CommandsTest asserts KNOCKBACK on items[1], the bow, so it encodes the bug. It has to expect ARROW_KNOCKBACK there, with 180 as the level.

I also want the command tests to cover non-player senders. For /potion from the console, the test should check that the reply contains "can only be done by a player". That probably means the potion command needs a sender check before it treats the sender as a Player; how it behaves today still needs a look. For /oplist, the assertion with both ops set should run through server.getConsoleSender(), which pins down that the listing "Operators on the server are: §4Steve, Alex." is produced for the console and not only for a player.